The admin "add user" form has no test showing that it rejects incomplete resident registrations. Its validation of a blank last name, a malformed email, an empty email and a resident with no access selected is currently unverified. I want one test that walks through these cases, checks the message shown for each, and confirms that no extra resident is saved.

The AdminUsersTest suite already builds an adminadduser2 page through register(), reads its text fields from fieldValues, and checks the toast text against xc._translate keys. What it lacks is a negative path through the save flow. I'll write one test that fixes each problem in turn. It sets the txtAPELLIDO field to a single space and expects VALIDATE.LASTNAME, which confirms that whitespace-only counts as empty. It then sends "diego@" and expects VALIDATE.EMAIL2, and an empty email and expects VALIDATE.EMAIL. This order also pins down that each check only fires once the one before it passes.

For the access case, I open the unit picker with _unit_click, tap "Depto 202" and click "Portón peatonal". The comment assumes this turns off an access that was already on, so saving should give REGISTER.WARN6. That setup is probably done by register() and still needs a check. Last, I assert that the residents table still holds 5 rows, so no refused attempt writes anything. That count has to match the fixture's starting data, which I should confirm.